Three hotel screens misbehave in ways the tests do not yet catch. A hotel-list tab opened before a star-level or card filter is applied keeps its old, unfiltered rows when the user returns to it. A comment written on a hotel with no comments can leave the "no data" tip in place instead of showing the list. A comment written after a second page of comments has loaded should appear on top without losing rows that are already there. All three need to behave correctly and stay covered by tests, because users see stale or missing results otherwise.

The hotel list test today applies the filter while only the first tab has been visited. It then checks only that tab: after the five-star filter, page 0 holds two entries, and the first row is the Jeju hotel. A tab the user opened before filtering is never looked at again, so a pager page that caches its first load would pass unnoticed. I want the test to visit the resort tab, index 2 of the strip under stv_hotel_list, before any filter. There it should reach a count of 3, which is probably a header row plus Jeju and Busan. After the five-star filter, the same tab should drop to 2 with Jeju in row 1. Each visit ends by clicking tab 0 and waiting for page 0 to be shown, so the later filter steps still act on the page they expect.

The comment test writes one comment inline. It starts AddHotelCommentActivity from the list's top-right button, sets the four ratings and the text, posts, waits for the post_success toast and checks result code 100. It then reads the model out of the result intent. I need the same flow two more times, so I am pulling it into a helper, write(comments, text). The helper hands the result back to the list through receiveResult and returns the HotelCommentModel it produced. The existing test keeps the same assertions: the average score of "4.0", the new text in row 1, and the detail screen showing "环境 4.5" and a comment count of "2". Only their order moves, so the first write happens through the helper.

The new test covers two cases. The first is an empty list. Hotel "2" has no comments, so I wait until tv_loadding_error_tip shows hint_no_data, then write "第一条". The list view must then be shown, with the comment in row 1. If the screen only adds the item to the adapter and leaves the list hidden behind the tip, the comment is invisible. That is probably the real fault here, and the list code still needs a look to confirm it.

The second case is paging. I add 20 more comments to hotel 1, which gives 21. I wait for the adapter and for a single footer, which marks the first page as incomplete. Then I call scrollToEnd and wait for a count of 22 with no footer, meaning every comment is loaded. After writing "第二十二条" the count must be 23 and the new comment must sit in row 1. The point to pin down is that adding a comment puts it at the top and does not reload or truncate back to the first page. Otherwise the count would fall back and the user would lose what they scrolled through.

The alternative would be to assert on server tables, but that would miss display bugs, so the assertions stay on adapters, visibility and row text. scrollToEnd is a shared TestSupport helper that the work and home tests also use for their second-page checks. It needs to exist there and trigger the list's load-more in the same way for all of them.

Edge cases to watch: the resort tab's adapter may still be null on first view, so the wait guards for that. The footer count is the signal that loading is complete, and it should not be compared on a fixed schedule. On the app side, the pager's pages probably need to reload when the filter changes, not only the current page. The comment list needs to switch from the empty tip to the list when its first item arrives.